The offline-download badge repository still tags its logs the old way, as a plain business tag, while the rest of the offline-download module now tags its logs as native-container entries. The badge's logs should be tagged the same way, so they can be filtered and grouped alongside the module's other logs.

Right now OfflineDownloadBadgeRepo builds its Logger.Tagged with the name "OfflineDownloadBadgeRepo" and a tag made by wrapping TagFactory.bizTag in the unnamed logTag helper. OfflineDownloadManager and PlayerEngine are moving to a different scheme: a second-level tag from TagFactory.createSecondTagged, combined with ContainerTag.NativeContainer through tag from com.zebra.lib.log in OfflineDownloadManager and through TagBuilder.tag in PlayerEngine. If the badge repo keeps the bizTag form, its entries carry a different tag shape and likely fall out of filters built on the container tag.

So I am switching the tag expression to the same pattern, keeping the logger name and the Logger.Tagged wrapper as they are. I am importing com.zebra.lib.log.tag and ContainerTag, and dropping the unnamed.logTag import because it is no longer used. Nothing else in the repo changes. A check is enough here, confirming that the built logger carries the NativeContainer container tag and the "OfflineDownloadBadgeRepo" second-level tag.